The topic picker in the sea-stars feature still loads and returns topics through the old message repository and the old topic bean. The other sea-stars screens, such as the post list and "my thoughts", already use the trend repository and the shared model package. Because of this, the picker pulls its list from a different source and hands callers a different topic type than the rest of the feature expects.

The picker should load topics from the same data layer as those screens and return that same topic type to the caller. Nothing the user sees should change: the same list, the same "#name#" display, the same hot marker and the same result.

Today `SeaStartsSelectTopicListActivity` builds a `BaseListAdapter2<TopicBean>`. Its `loadPage` raises the page number to at least 1 and then calls `MsgRepository.getInstance().getTopicList(pageSize, page, "")`. Each row shows `"#" + getTopicName() + "#"`. If `isHot()` is true, the row gets the `text_hot` drawable on the right, after its bounds are set. The other branch clears the drawables, because holders are reused. A tap puts the item, cast to `Serializable`, into the intent under "SeaStartsTopicBean" and calls `setResult(requestCode, intent)`. The result handler further down does the same: it reads that extra back as a `TopicBean` and forwards it under the same key.

The problem is that this screen is left behind. The sea-stars list adapter, `MyThoughtActivity` and the famous-classroom fragment now import from `seastars.trend.TrendRepository` and the `seastars.model` package. This activity still depends on `MsgRepository` and `TopicBean`. As long as it does, the old repository and bean cannot be dropped. Also, whoever opens this picker receives an object of the old type.

I plan to switch the imports to `TrendRepository` and `TopicDetail` and make the generic types on the adapter, `onBindItem` and `loadPage` follow. The model exposes plain fields rather than getters, so the bind code reads `topicName` and `hot` directly. I considered two other routes. One was to keep `MsgRepository` as a thin bridge that maps to the new type. The other was to add getter shims to `TopicDetail`. Both would leave two paths to the same data, which is what this cleanup is meant to remove. Instead, the call to `getTopicList(pageSize, page, "")` keeps the same argument order and the same empty last argument, and the page clamp stays as it is.

Some behaviour has to stay exactly the same. The extra key stays "SeaStartsTopicBean", even though the name is now slightly misleading, because callers read it by that string. `requestCode` remains both the request code and the result code. The comment on the click handler says the cast throws `ClassCastException` if the type is not `Serializable`. I still need to confirm that `TopicDetail` implements `Serializable`, or every tap will crash. I also need to check whether `hot` is a primitive or a boxed `Boolean`. If it is boxed, a null from the server would throw during unboxing, where the old `isHot()` may have defaulted to false. A null `topicName` would still show "#null#", as before.

Outside this file, every screen that starts the picker and reads "SeaStartsTopicBean" in its result handler probably casts to `TopicBean` today. Each of those needs to cast to `TopicDetail` instead, or it will fail at runtime instead of at compile time. I also need to make sure `TrendRepository.getTopicList` has the same signature and returns `Observable<List<TopicDetail>>`. The class comment and the inline comment that mention the old type should be updated as well.

A test should confirm that a requested page below 1 reaches the repository as 1, with the page size and the empty string passed through. It should check that a hot topic gets the right-hand drawable and a non-hot one has none, including when a holder is reused. It should check that the name is wrapped in '#'. Finally, it should confirm that the result intent carries a `TopicDetail` under "SeaStartsTopicBean", with `requestCode` as the result code, and that the same holds for the forwarded path in the result handler.